The Google account picker dialog builds its "Privacy Policy" link text with a project-local annotated-text type and a local span-style class. The rest of the app is moving to Compose's own AnnotatedString, and related screens already use the Compose builder. The dialog's helpers, policyLinkList and openLinkUrl, should accept and pass Compose's AnnotatedString so the dialog body and the tap-to-open-link handler agree on one type. The underlined "Privacy Policy" span must look and behave exactly as it does now: the same style arguments, and the same URL lookup when the text is tapped.

The dialog body creates an AnnotatedTextBuilder (builder3). It registers a URL AnnotationRange in both its ranges list and its openRanges list, then pushes an underline style and appends "\n\nPrivacy Policy" inside a try/finally before popping. The style comes from constructing unnamed.TextSpanStyle directly, with a long argument list: the colour -64611804373843968L, TextDecorations.UNDERLINE, and the mask 61438. The builder's output, typed as unnamed.AnnotatedText, goes into a ComposeLambdaAdapter. Through policyLinkList it reaches policyLinkListBody, and on a tap it reaches openLinkUrlBody. openLinkUrlBody calls annotationsAt(i, i, "URL") and takes the first match, and it does nothing when there is none.

The problem is that this file has its own local type for annotated text, while neighbouring code such as AddServiceSheetKt already holds the result of a Compose AnnotatedString.Builder. Once annotated text is shared, keeping two parallel types means conversions or mismatched signatures. So I am switching every parameter and local in this file to androidx.compose.ui.text.AnnotatedString: the policyLinkListBody, openLinkUrlBody, policyLinkList and openLinkUrl signatures, plus the annotatedString2 local.

For the span style I am not calling a Compose SpanStyle constructor directly. The Kotlin constructor with defaults is awkward to reach from Java, because it takes a bitmask of defaulted parameters and the long colour and size values are probably inline-class encodings. A single static factory, NamesBridges.spanStyle, takes the same positional arguments and the same mask. That keeps this call site nearly unchanged, lets AddServiceSheetKt, ArrEditPathBottomSheetFragmentKt and LoggingCenterScreenKt make the identical swap, and keeps Compose's constructor details in one place. The arguments stay exactly as they are: the colour, UNDERLINE and 61438, so the rendered link keeps its look.

I am keeping builder3 as an AnnotatedTextBuilder rather than switching to AnnotatedString.Builder here. Its openRanges bookkeeping and the pop after the finally block are specific to it, and changing builders would widen the change. Because of that, toAnnotatedText() has to return a Compose AnnotatedString for the new local type to compile, so that method needs checking. The same goes for annotationsAt. Compose's AnnotatedString exposes getStringAnnotations rather than a method by that name, so I need to confirm an equivalent exists that returns AnnotationRange items with the same overlap semantics at a single offset. Otherwise openLinkUrlBody silently stops finding the link.

Other places also need attention. ComposeLambdaAdapter carries annotatedString2 and later hands it to policyLinkList and, through the click handler, to openLinkUrl, so its stored field type probably has to change. The TextComposable that receives the text also needs checking. The other screens swap their TextSpanStyle and SpanStyle imports for NamesBridges. ArrEditPathBottomSheetFragmentKt and LoggingCenterScreenKt now declare their weight locals as androidx.compose.ui.text.font.FontWeight, read from a small unnamed.FontWeight holder whose BOLD, medium and semiBold fields return Compose weights. After the import cleanup, the unnamed.AnnotatedText class may have no callers left.

A test should build the dialog text and check two things. First, the "Privacy Policy" range carries an underline span and a "URL" annotation covering exactly those characters. Second, calling openLinkUrl with an offset inside that range resolves the URL, while an offset in the leading text finds nothing and returns Unit without launching anything. A further check should confirm that spanStyle given mask 61438 produces the same SpanStyle as before: the same colour, UNDERLINE, and defaults for everything else.